The page view's scroll callback currently fires while the view still holds its internal event lock during offset clamping. Any listener that scrolls the view again, or touches other locked state, runs inside that critical section and can nest back into clamping or hold up other threads. Scroll notifications should be delivered only after the position update is complete and the lock is released. Separately, the exit flag is read across threads, so every thread needs to see its latest value.

Today the clamping method takes `_eventLock`, sets `_isAnimation`, adjusts the offsets, and calls `onScroll()` directly when the offset has moved more than 0.5 in either axis from `old_px`/`old_py`. The comment admits that a nested call can come back in through `onScroll` on the same thread. Because `synchronized` is re-entrant, only the `_isAnimation` guard stops a second clamp. Listener code also runs while we hold the lock, which invites lock-ordering trouble with other threads. I'll record a local `scrolled` flag inside the block and call `onScroll()` after the synchronized block ends. By then `setNeedsDisplay()` has run and `_isAnimation` is already false, so a re-entrant scroll from the callback does a real clamp instead of silently returning. I'm keeping the re-entrancy guard, just rewording the comment. The early returns inside the block happen before `scrolled` can be set, so they still skip the callback. The first call still never fires, because of the NaN comparisons.

`isExit` becomes `volatile`. It is presumably written by the UI thread and polled by a render or worker thread, and without it that thread may never see the write. A test should check that `onScroll` runs without `_eventLock` held (`Thread.holdsLock`), and that a scroll triggered inside the callback still clamps.